Across the adapters, the multi-type delegate is referenced through a scattered set of unclear, inconsistent imports and base classes. Examples are delegate.TypeDelegate, itemtype.ItemTypeDelegate, multitype.ItemTypeResolver and g3.a_2. All of them should use the adapter library's own MultiTypeDelegate consistently, so the code is readable and keeps building against that library.

In PicTemplateAdapter the init block assigns multiTypeDelegate an anonymous subclass of TypeDelegate, imported from a bare `delegate` package. Its getItemType maps a TemplateEntity to an int that has to match the layouts registered further down. Sibling adapters do the same thing with differently named classes: ItemTypeDelegate, ItemTypeResolver, and the unclear g3.a_2. BaseQuickAdapter comes from com.chad.library.adapter.base, and that library ships its own com.chad.library.adapter.base.util.MultiTypeDelegate. I'll make that the single base everywhere instead of keeping any of the local names.

For this file that means swapping the import and the supertype. The getItemType override and the type-to-layout mapping stay as they are. I'll change the other adapters the same way, and I still need to check the files I haven't opened yet. Afterwards the old delegate classes probably have no users left and can probably be deleted, but I'll check before removing them. A test should confirm that each template still resolves to the same view type as before, with the default asset preview as type 0.